The payment presenter cannot be read or maintained in its current form. Its reactive chains use short, unclear names for the operators, the scheduler factories, the functional interface, the HTTP request body type and the Gson type token. The NestClient calls it makes (upload order, cash, member card, scan-code payment, WeChat status query) also do not match the client's current method names. The presenter should build with the standard RxJava 3, OkHttp and Gson APIs and the current NestClient methods. Payment behaviour, threading and lifecycle binding must stay exactly as they are.

Today `PaymentPresenterImpl` builds every request as a chain of one-letter calls: `.y(...)`, `.T(a_2.b())`, `.J(b_2.b())`, `.i(...)` and `.e(...)`. The functions are typed as `e_2<Order, l<PayResult>>`, the order JSON is held in an `i0`, and the commodity list is parsed with `com.google.gson.v.a_2`. Nobody can tell from the file what thread work runs on or what kind of stream `l` is. The same pattern appears in the refund, selected-commodity, warehouse and classify presenters, so I am converting them together, and this file is one part of that work.

The shape of each chain shows what the calls mean. The wrapped anonymous class takes an `Order` and returns the next request, so `y` is a `flatMap`. The first scheduler call comes before the second, and the lifecycle transformer from `bindUntilEvent(ActivityEvent.DESTROY)` is applied just before a `BaseObserver` is attached. That is the usual pattern: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `compose(...)`, then `subscribe(...)`. So `e_2` becomes `io.reactivex.rxjava3.functions.Function`, `l` becomes `ObservableSource`, `i0` becomes `okhttp3.RequestBody`, and the Gson type becomes `com.google.gson.reflect.TypeToken`. I am keeping the anonymous classes rather than switching to lambdas. That keeps the conversion mechanical and easy to check against the other presenters, which keep anonymous classes too.

The NestClient calls also need their current names. `uploadOrder` becomes `postOrder`, `cashPay` becomes `payByCash`, `memberCardPay` becomes `payByMemberCard`, `scanCodePay` becomes `payOrder`, and `queryWePayOrder` becomes `queryPaymentByOrder`. I still need to confirm in NestClient that each of these exists, returns an RxJava 3 `Observable` of the same payload type, and takes the same arguments. I also need to check that `EntityConverter.buildOrderJson` is declared to return `okhttp3.RequestBody`. The rest of the file does not change: how `payData`, `postData` and `map` are built, `orderNum` coming from the caller's `order` rather than `order1`, the password going through `CryptoUtils2`, and the 24-character subject truncation.

On ordering, `subscribeOn` sits after `flatMap`, just as `.T` does now. That is fine because `subscribeOn` moves the whole upstream subscription onto the io scheduler wherever it appears. The inner payment request returned from `flatMap` is subscribed on the thread that delivers the upload result, so it also stays off the main thread. `observeOn` comes before `compose`, so the lifecycle transformer and the observer run on the main thread. `queryPayStatus` keeps handing results to a new `WePayQueryObserver(this, id, orderNo)`, and that observer calls back into `queryPayStatus` while the state is USERPAYING. Each round is still bound to DESTROY, so the polling stops once the activity is gone. I am not changing that loop.

The import block changes with the code. The unclear `b.a.a...` imports and `d.i0` go away, and the `io.reactivex.rxjava3` core, functions, schedulers and android-schedulers imports come in, along with `okhttp3.RequestBody`. The build needs RxJava 3 and RxAndroid 3 on the classpath. It probably already has them, since rxlifecycle4 is in use, but that needs a look.

A test should set the io and main-thread schedulers to trampoline through the RxJava and RxAndroid plugins, and mock NestClient. For each payment path it should check that `postOrder` runs first and that the pay call receives the expected map, including `coupon_list` and the caller's order number. It should check that the view gets success or error through `BaseObserver`. It should check that `queryPayStatus` calls `queryPaymentByOrder` again with the same id and orderNo while the state is USERPAYING, and that firing DESTROY stops further emissions.